The adapter code is cluttered with boilerplate the compiler no longer needs. It casts the results of `findViewById` explicitly, and it assigns a view holder to a local variable only to return it. Lint flags these as redundant. The cleanup should leave behavior unchanged and make the holders easier to read.

In `SchoolAdapter`, `onCreateViewHolder` inflates the item layout, stores a new `SchoolViewHolder` in a local variable, and returns that variable. The `SchoolViewHolder` constructor casts each `findViewById` result to `TextView` for `tv_school`, `tv_teacher` and `tv_class`. The casts are redundant as long as the project compiles against a support or SDK level where `findViewById` is generic and infers the type from the assignment target. That is probably the case here, since `RecordAdapter` gets the same treatment. I will return the new holder directly and drop the casts.

I keep the assignments to the declared fields, so inference lands on the right view types. The related changes elsewhere follow the same pattern: the `RecordAdapter` holder, and the `(Context)` cast removed in `PersonInfoPermissions`, where the import becomes unused. Behavior does not change. A compile, plus a check that the list items still bind their text, is enough to confirm it.